The NetworkProvider contract is moving its return types: credentials should come back as a directly imported NamePair, and ad info as the shared BaseBridge type instead of AdConfig. FyberProvider still uses the old types, so it no longer matches the interface and won't compile. It needs to conform again.

FyberProvider implements NetworkProvider. Today getCredentials declares and builds a nameutil.NamePair from two interned decodeTable results. getAdInfo declares AdConfig and returns a FyberAdConfig wrapping one decoded string. The interface now wants NamePair and BaseBridge, so both overrides have to follow. I keep the argument expressions and the flagCounter/phase counter arithmetic exactly as they are. Only the types change; the values produced stay the same.

For getAdInfo, I could keep FyberAdConfig and only widen the declared type, as GdtProvider and FacebookProvider do with their config classes. But that holds only if FyberAdConfig is a BaseBridge, and I haven't checked that. The FairBid and HyprMx providers switch to matching *Bridge classes, so I'll construct FyberBridge to stay in line with them. I still need to confirm that FyberBridge exists, takes a single String and extends BaseBridge. I also need NamePair to resolve in this file's package or through an import. A test should check that getAdInfo returns a BaseBridge and that getCredentials returns a NamePair.